The damage call in ParparProcedure casts its literal 4 to float with an explicit `(float) 4`. The same noisy form shows up in the other procedures. It makes the code harder to read than it needs to be. The damage amount and everything the procedure does should stay exactly the same.

Right now ParparProcedure calls entity.m_6469_ with a fresh DamageSource and passes `(float) 4`. It then gives living entities two 300-tick effects at amplifier 1. The cast does nothing useful, because an int literal widens to float on its own when the parameter is a float, so plain `4` gives the same value. I'm dropping the cast and leaving the literal as it is. I'm not rewriting it as `4f`, because the other procedures are being cleaned up the same way: FghgProcedure loses `(float) 1`, `(int) (0)` and the extra parentheses around its Mth.m_216271_ comparison. The early return, the damage source and the effect calls all stay as they are.

One thing to check is that m_6469_ has no other overload whose arguments an int could bind to more closely. If one existed, dropping the cast could change which method gets called. That's worth a quick look, but it's probably just the float version. No test should change. A useful check is still that the entity takes 4 damage and then receives both effects with duration 300 and amplifier 1.